The case detail test treats posting a comment as done once the "发表成功" toast appears. A success toast alone does not show the comment reached the list. The test should also confirm the posted comment shows up among the case's comments, so a lost comment is caught.

Right now, after filling et_content_pl with "判得好" and tapping btn_submit_pl in the popup, CaseDetailActivityTest waits only until ConfirmingActivityTest.toast() returns "发表成功". Then it checks that the article_comment request carried the content. That proves the request was sent and the app reported success. It does not prove the comment list refreshed with the new entry, so a screen that toasts but never shows the comment would still pass. The same tightening, from "it answered" to "it kept it", is probably wanted in the related wallet, order and profile tests.

I'm extending the existing waitFor condition rather than adding a separate wait afterwards. The comments adapter reaching exactly two items should happen alongside the toast, and one combined condition avoids racing the refresh. I use an exact count of 2, not "more than before", because I expect two entries after posting and that exact figure pins the outcome. The request-parameter assertion stays as it is.